The laser beam renderer keeps a second local name for the beam's far-end offset just to hand it to the geometry callback. That extra name adds nothing and makes the already-commented "far end is just delta" harder to follow. Drop it, with rendering unchanged.

Right now, inside the per-beam loop, the code translates the pose to the beam start relative to the camera. It then assigns `delta` to a new local, `localEnd`, and the `submitCustomGeometry` lambda uses that local for both `emitCrossedBeam` calls: the outer layer at `OUTER_RADIUS` and the inner layer at `INNER_RADIUS`. The alias probably exists only to give the lambda something effectively final to capture. `Vec3` is an immutable value, so the copy gives no protection either. I'll have the lambda capture `delta` directly. The comment above already says the far end is just delta.

The one thing to check is that `delta` is never reassigned after it is declared in the loop body. If it were, Java would refuse to capture it and the alias would be needed after all, so I need to look at how `delta`, `sideA` and `sideB` are computed. Nothing else should change: the same offset, sides, radii, colours and alphas reach `emitCrossedBeam`. A clean compile plus a look at a rendered beam, with both layers still ending at the same point, is enough to confirm it.